The grid callbacks still call MainActivity methods that belong to an older activity API. These are setSelectionState, hideAppDetails, refreshHeader and unlockInput. The activity's API has been renamed. Until the callbacks use the current calls, showing the grid won't compile. Returning to the grid must still reset the UI correctly.

Right now ShowGridCallback.perform clears the selected target when refresh is set. It then calls four activity methods in order: setSelectionState(0), hideAppDetails, refreshHeader and unlockInput. onFinish calls unlockInput again. The activity now exposes setInteractive, hideRecommendationOverlays, clearSearchFocus and unlockDrawer. The sibling callbacks are moving to that vocabulary as well: ResetUiCallback gets exactly the same four-call sequence, and the menu callbacks use openPager. I'll mirror ResetUiCallback one-for-one so the two callbacks keep matching. I'll pass setInteractive(true) in place of setSelectionState(0). That mapping should be checked in MainActivity to confirm it isn't inverted.

I'll leave the refresh guard and its setSelectedTarget(null) alone. The order of the calls stays the same, and unlockDrawer still runs from both perform and onFinish, so unlocking twice needs to be harmless. A test should show the grid with refresh both true and false. It should confirm that overlays are hidden, search focus is cleared, and the drawer is unlocked after perform and after onFinish.